The recount task list has gaps in how it handles server errors. When refreshing the team's in-stock tasks fails, the user is not told why. It also needs to be clear that the screen recovers, so that the next refresh actually fetches again rather than staying stuck behind a progress dialog. In the same way, answering "yes" on an article task while the server fails should show the server's error and leave the list and the stored tasks exactly as they were. Warehouse staff need to see what went wrong and be able to retry without losing or hiding pending work.

The tests here open the screen through refreshedTasks with a session string. They then check that one tasksInstock request for the company, deposit, inventory and team came back 200, and that two tasks landed in the DAO with the right title and row labels. Nothing checks the failure path. The stub server can fail the next call to an endpoint with failNext, and the other screens are getting the same kind of coverage for tasks and logoutApp errors. So the in-stock tasks screen should meet the same rule: a failed call shows its message as a toast and does not change what is stored.

For the refresh path I won't check for a single request. I'll count the matching 200 responses before the failure. Then I fail tasksInstock with 500, tap toolRefresh, and wait until the latest toast reads "Falla simulada en tasksInstock (500)". After that I tap refresh again and settle until the count has grown and the latest dialog is no longer showing. Asserting exactly one more fetch catches two problems: a refresh that is swallowed because some in-progress state never cleared, and a retry that fires twice. Waiting for the dialog to close also pins down that the progress dialog is dismissed once the retry finishes.

The approval path is the subtler one. Tapping tTaskYes and confirming with BUTTON_POSITIVE probably goes through tasksInstock, because the existing success check settles on server.received("tasksInstock"). If that call fails, the row must not drop out optimistically. The adapter should still hold 2 items, and the DAO should still contain positions 201 and 202. After that, the same tap and confirm has to succeed as before and leave one row. That shows the failure left nothing stale behind.

The screen's error handling probably needs work so that the server's message reaches the toast, the progress dialog is dismissed on failure, and local rows are removed only after success. I still need to look at the activity and its view model for that. The tests use the exact toast text the stub produces, so the message has to pass through unchanged.